Push notification providers have no shared helper in the notification utilities for turning an incoming push Intent into the rendering layer's parameter object. Providers need one common entry point for this conversion so that each does not build the object on its own.

NotificationUtil already collects push-related helpers, such as the one that builds push information with the current mShop device token, and the app-information getter. It offers nothing that takes the Intent a provider receives and yields the NotificationParams type from the rendering API. The provider factory now points at an FCM provider class instead of the GCM one. That provider probably needs such a conversion, though I still need to check how it calls in. I am adding a static method here that takes the Intent and returns NotificationParams. That keeps the code in the utility class the providers already depend on, rather than putting it in each provider.

For now the method only returns a fresh, empty NotificationParams. It reads nothing from the intent's extras yet, so nothing is mapped. This adds the imports for Intent and NotificationParams. Callers should not treat the result as filled in. A test should pin that a non-null object comes back for any intent, including one with no extras.